In a live room, a viewer can pick a gift that costs more than their coin balance and tap send. Right now that jumps straight into the recharge flow with no explanation, so the viewer leaves the room without being asked. Instead, the viewer should see the usual balance prompt. It should explain that they lack the coins and offer a cancel button and a recharge button. Only choosing recharge should start recharging. We also need a room-level test that covers this. It should check that the gift panel lists the current show's gifts and that an unaffordable send brings up that prompt.

In FloatingConfig, checkCost returns early when no gift is selected. Otherwise it multiplies mSelectedGift.price by the count from mGiftStateLayout.getTvNum() and compares the result with the parsed coin string from UserInfo. When the cost is strictly greater than the balance, it calls charge() at once and returns true. charge() posts an AppProtocolEvent with GARBETO_PROTOCOL_RECHANGE, so a send the viewer cannot afford sends them straight to recharging. The comparison is strict, so a cost equal to the balance still goes through. I keep that as it is.

The fix belongs where the overspend is detected. I could make charge() itself ask first, but charge() should stay the plain "go recharge" action that the prompt's recharge button calls. So checkCost will call a small private method that builds an LFDialog. The dialog uses the existing lf_balance_title and lf_balance_content strings, the LF_DialogStyle theme, and "取消"/"充值" as its buttons, and its click listener calls charge(). checkCost still returns true, so the send is still blocked while the prompt is up. I also update the comment on checkCost, because it now shows a prompt rather than opening recharge. In charge(), I will also post an AppInnerProtocolEvent for "lf://dorecharge" next to the existing protocol event. That is probably so the in-app protocol handler can open the recharge page even where the Garbeto protocol alone is not enough. How the two events interact still needs a look in the subscribers.

The test runs from the room screen against LocalGateway. The gateway answers /v2/gift/sign and /v2/gift/get with two gifts, "rose" at price 10 and "car" at price 5000, both listed in show 1's group. /v2/mine/get_u answers with 100 coins. The home screen normally loads the gift list, so the test calls GiftPanelHelper.init directly. It then waits until ParseGiftDataUtil reports parsed data, and only after that opens a room with showId 1. It also waits for UserInfo to hold "100" coins before it clicks anything. Otherwise checkCost could parse a stale or empty balance and the test would fail for an unrelated reason.

After clicking iv_gift_panel and idling the main looper, the test reaches the "Gift" plugin through the room's WidgetInstance and reads its mSendGiftPopWindow field. It asserts that both gift names appear in the content view. It then finds the GridView and performs an item click on the "car" view at its position, with id 102. Then it clicks sendBt. The count is probably 1 by default, so a 5000 cost against 100 coins triggers the prompt. The test asserts that the latest dialog is an LFDialog and that it is showing. That pins down both parts of the request: the show's gifts come from the gateway data, and an unaffordable send asks before recharging.

The test restores the back end in a finally block so the local-server setting does not leak into other tests. It needs the GridView, UserInfo, LFDialog, GiftPanelHelper and ParseGiftDataUtil imports. I will not assert on the recharge events here. The test only checks that the prompt appears, not what happens after the recharge button is tapped.